Several server test classes each build a CreateTestActivityInfo by hand and call createTestActivities inline whenever they need activities on a test instance. Only one of those test classes has a private helper for this, so the others repeat the same boilerplate. Setting up activities should be a single shared step that any server test can use, so the tests stay short and consistent.

Right now the ActivityManagementServiceTest in the strong package has a private helper that wraps one instance and its TestActivityInfo items in a CreateTestActivityInfo, calls createTestActivities, and returns the first value of testInst2ActivsMap cast to ModelObject[]. The internal ActivityManagementServiceTest and ServiceRulesTest both extend ServerTestCase, and each repeats the same setup inline. The internal one even has to spell out the fully qualified strong ActivityManagementService. I'll move the helper, unchanged, into ServerTestCase as a protected method, next to createInstances. It only sends one CreateTestActivityInfo, so taking the first map value is enough.

In ServerTestCase I refer to ActivityManagementService by its fully qualified name. The internal package probably has a class with the same simple name, and the qualified name keeps that from clashing for any subclass. After the move I delete the private copy and replace both inline blocks with calls. I also drop the now-unused CreateTestActivityInfo import from the internal test. ServiceRulesTest ignores the return value, which is fine. Its imports for CreateTestActivityInfo and ActivityManagementService may now be unused and still need a look. Unlike createInstances, the helper does not assert on partial errors. That stays as before, since this is only a refactor and the existing tests should keep passing unchanged.